The coordinate system in the Tasseldo 3D view has no test coverage. When a variant has a terrain layer (with groundwater) and a calculation point, switching to the 3D view should show the coordinate system framing those objects. Nothing in the Tasseldo job tests currently checks this. A regression could leave users with a 3D scene that has no axes and go unnoticed. I want an automated check that the 3D coordinate system is actually produced for a typical Tasseldo variant.

The Tasseldo job tests cover project import and export and values such as the water volumic weight. None of them exercises the graphical side. The main frame's graphical panel exposes a coordinate system whose paint method takes a graphics context, an O3DReference and a paint info. The panel can build that paint info through constructPaintInfo with a transform, a size, the local transform specification, a scale, a view type and an object filter. In the 3D view, painting probably does not draw 2D graphics. It probably fills the reference with a 3D object instead. If so, the simplest observable signal is whether the reference ends up holding something.

I will write the test so it builds a realistic scene and not an empty one. An empty project probably has no extent for the coordinate system to wrap around. So the variant gets a default terrain row, which carries the groundwater, and one calculation point at (5, 5, -2), below the surface. I add the point without notification so no listeners fire before the UI is queried. The painting runs on the EDT because it touches Swing components through MainFrame.

The paint info uses an identity AffineTransform, a 500×500 Dimension, the default local transform specification, a scale of 1.0, ViewType._3D_VIEW and a filter that accepts every object. The other arguments can be null. I pass a null graphics to the paint call, which makes clear that the 3D path must not depend on 2D drawing. The test checks only that the reference holds a non-null value after painting. It does not check exact axis geometry, which would be fragile. I expect no production code to need changing. This is coverage for behaviour that should already hold, and the new imports are the only other addition.